Calls made through the UI-thread proxy report errors inconsistently. When a method that returns a value is called off the main thread and the target throws, the caller gets null back, and for primitive return types that null crashes with a NullPointerException during unboxing. On the main thread, the same failure surfaces wrapped in InvocationTargetException rather than as the target's own exception. Callers should see the target's real exception no matter which thread they call from, and an interrupted wait should not crash primitive-returning methods.

Today `invoke` on `UiThreadInsurer` takes one of two paths. For a `RunInUIThread` method called off the main thread with a non-void return, it wraps a `MethodInvokeTask` in a `FutureTask`, posts it to the UI thread, and blocks on `get()`. Any `ExecutionException` or `InterruptedException` is only logged, and then `null` is returned. A proxied interface returning `int` or `boolean` then unboxes that null and throws a `NullPointerException` that has nothing to do with the real failure. On the direct path, `method.invoke` lets `InvocationTargetException` escape. A dynamic proxy rethrows that as `UndeclaredThrowableException` unless the interface declares it, so callers never see the original exception type.

For the execution failure, I take the cause of the `ExecutionException`. `MethodInvokeTask` probably calls `method.invoke`, so that cause is usually an `InvocationTargetException`, and I unwrap one more level to reach the target's throwable. I still log it before rethrowing. The direct path gets the same unwrapping, so both threads behave alike. An interrupt is different, because the target may still run later. There I restore the interrupt flag and return a default value instead of null. For primitive types I get that default by reading element zero of a fresh one-element array of the return type with `java.lang.reflect.Array`. This avoids a hand-written table of zero values. The void branch stays fire-and-forget, and its comment still says it returns null.

The comments describing the old behaviour need rewording. Tests should cover four cases. A target throwing a runtime exception from a sub thread reaches the caller unchanged. The same call on the main thread also throws the original exception, not a wrapper. An interrupted caller of an `int`-returning method gets 0 and has its interrupt flag set. Object-returning methods still get null on interrupt.